The now-playing fragment base class calls and overrides fragment methods under short names (k(), p(), f()) instead of the standard ones (getActivity(), isAdded(), onDestroyView()). Its view-teardown logic therefore probably never runs when the view is destroyed. Subscriptions to the player and the queue keep running, listeners stay registered, and view references are held after the screen goes away. Cleanup should happen whenever the fragment's view is destroyed, the code should read as ordinary fragment code, and the subclasses and sibling fragments should follow the same lifecycle.

The base class collects its work in a composite, `disposables`. That includes the queue load from `getQueueSongs()` and the player-following subscriptions started in `setupViews()`. All of it is torn down in an override named `f()`, which calls `super.f()`, clears `disposables`, calls `releaseListeners()` and nulls `albumArtView` and the other views. The javadoc on `setupViews()` even says subscriptions end in `f()`. The host is fetched through `k()`, and the Glide callbacks guard on `p()`. It is unclear what these short names mean against the Fragment base class. If the framework calls `onDestroyView()`, then `f()` is probably never invoked. That would leave subscriptions alive past the view, keep listeners attached and pin the views in memory.

The fix I want is to speak the standard Fragment API directly. The teardown becomes an `@Override` of `onDestroyView()` that calls `super.onDestroyView()`, so the compiler confirms it really overrides a lifecycle method. Every `k()` becomes `getActivity()`: building the `LinearLayoutManager` and `QueueAdapter`, taking the application context in `getQueueSongs()`, and the `AppCompatActivity` check in `setupToolbar()`. The `p()` guards in the album-art load and error callbacks become `isAdded()`. I will also fix the `setupViews()` javadoc so it names `onDestroyView()`.

I could have kept `f()` and called it from a real lifecycle hook. That would keep two names for one step, and a subclass overriding the wrong one would silently skip cleanup again. The Rx calls (`disposables.a`, `.c()`, `a.b.u.b`) and Glide's callback method names stay untouched. Those belong to other libraries, and only the fragment side is in question.

Subclasses and siblings must move together, or their overrides stop linking to anything. `NowPlaying3Fragment` overrides `f()` to cancel `blurTask`, and its `d()` clears the content background; those become `onDestroyView()` and `onStart()`. Its blur helper takes the host through `k()` as a `FragmentActivity`, which becomes `getActivity()` held as an `Activity`, with the imports adjusted. `QueueFragment`'s `a(...)` becomes `onCreateView`, and its `f()` becomes `onDestroyView()`, still detaching the adapter before calling super. `QuickControlsFragment` switches to `isAdded()` and `getActivity()`, and uses `requireActivity()` where it reaches the support fragment manager. `ScanFoldersFragment` moves to `onActivityCreated` and `onDestroyView()`. The remaining subclasses need a look for overrides still named `f()` or `d()`.

One ordering edge matters: Glide callbacks can arrive after the view is gone. The `isAdded() && albumArtView == target` check must stay, because after teardown `albumArtView` is null and the blur is skipped. A test should destroy the view and then check three things: `disposables` is cleared, listeners are released and `albumArtView` is null. It should also deliver a late bitmap and confirm `applyBlur` does not run. A second test should confirm that `NowPlaying3Fragment`'s `onDestroyView()` both runs the base cleanup and nulls `blurTask`.